On the feedback screen, ticking one of the feedback-type chips appears to change that chip's size, so the row of three types no longer stays on a single line. A ticked chip should keep exactly the size it had before, with all three staying side by side. The help-and-feedback test should catch this regression rather than only clicking a chip and moving on.

Today the help-and-feedback test opens FeedBackActivity, finds the chip whose tag is "2" among the children of type_box, and clicks it. It then goes straight on to fill in the content and phone fields and submit. Nothing checks what the click does to the layout, so a selected state that swaps in a wider or padded background, or a bold label, can reflow the row unnoticed. The cause is probably in the chip's selected drawable or style, which still needs a look. The test itself only needs to watch the visible effect.

My plan is to collect the chips once and record their widths before the click. After the click I let the driver settle briefly so the layout pass has run. Then I assert that the widths are unchanged and that every chip shares one top, which means they stay on one line. Comparing widths alone would miss wrapping caused by something else, and checking only the top would miss a size change that happens to fit. I also take a screenshot named "feedback_type" so the visual can be reviewed, and I update the header comment to mention this. The rest of the flow stays as it is.